When several adjustment file versions share the same file id but carry different salary standard schemes, the grid data for adding adjustment files keeps only one scheme per file. The others are silently dropped. Every standard scheme and its items should appear for each file.

Inside the loop over file entries, the code calls adjFileMap.computeIfAbsent for adjFileId and then throws the result away. It builds a fresh idStcIdMap as a new HashMap, adds stdScmVId → salayStrucId to it, and probably puts that fresh map back under adjFileId further down. So each entry for a file replaces whatever earlier entries had gathered, and only the last standard entry per file survives. That is exactly what the comment already admits. The fix is to take the inner map that computeIfAbsent returns and add to it, so entries for the same file build up in one map instead of overwriting each other. The nested computeIfAbsent on stdScmVId already merges structure ids for the same scheme.

A later put of idStcIdMap back into adjFileMap, if there is one, becomes harmless because it stores the same map. A test should feed getAddAdjFileReturnData two versions of one file with different stdscm values. It should check that every scheme and item pair comes back: both items under the first scheme and the shared item under the second. Sort the rows first so the result does not depend on HashMap order.